In SessionCookieSetter, the constructor parameter that carries the user id is named `redirectUrl`, and the KDoc has to explain that it is really the user id. Readers of the session-restore path are misled into thinking a URL flows through it. The name should say what it holds, matching how restoreSession passes it.

SessionCookieSetter takes a view model, a proof token, and a third string. restoreSession fills that string with the user id, as in `new SessionCookieSetter(vm, proof, userId, null)`. The field is still called `redirectUrl`, though, and the KDoc has to patch over this with "[redirectUrl] (the user id)". The setCookie callback forwards the value unchanged into MigrationTicketLoader. That class has the same problem: its field is `redirect`, with a comment calling it the user id. The value then ends up as `owner` in MigrationCallback.

I'm renaming the field here to `userId` and updating the KDoc reference. I'm also renaming MigrationTicketLoader's field to `userId` so the name stays consistent along the chain. Renaming is better than keeping the old name and adding more comments, because the value is never used as a URL on this path. It is a pure rename, so behaviour stays the same. Arguments are passed by position, so callers don't change. Any test only needs to confirm that the user id still reaches MigrationCallback's `owner` after the rename.